The tax capture intro screen stores its next button in a field called `nexttt`, which looks like a typo and tells readers nothing about what it holds. Rename it to something clear, such as a name that says it is the next button. The screen must keep the same behaviour: tapping next still calls next(), and tapping cancel still calls cancel().

In TaxCaptureIntroFragment the next button is bound through @BindView to a field named `nexttt`. The binding class, TaxCaptureIntroFragment_ViewBinding, writes that field by name. It finds the view with R.id.tax_capture_intro_next_button, casts it to Button, assigns it to `target.nexttt`, attaches a DebouncingOnClickListener that calls next(), and sets the field back to null in unbind(). Its class comment and the description strings passed to Utils.findRequiredView and Utils.castView also spell out 'nexttt'.

Renaming the field to `nextButton` only in the fragment would leave the binder assigning a field that no longer exists, so both files have to change together. In the binder that means the assignment, the null-out in unbind(), both description strings (they surface in missing-view errors, so they should name the real field), and the doc comment. The viewNext listener wiring and the cancel handler stay the same. Other code may touch `nexttt` directly and probably needs checking. A test should confirm the fragment builds and binds, that `nextButton` is the Button with the tax_capture_intro_next_button id, that clicking it calls next(), and that after unbind the field is null.